MainTrainingActivity imports SessionManager but no longer uses it, and its onCreate has a stray double blank line after the RecyclerView setup. OrderListActivity has the same leftovers. The unused import and extra blank line should be removed so the code is clean and lint reports no unused-import warning.

In MainTrainingActivity, the SessionManager import sits next to the other utils imports, but nothing in the class probably references it any more. It is likely left over from earlier session handling. Right after the RecyclerView gets its layout manager and SimpleDividerItemDecoration, there are two consecutive blank lines before the fab click listener. OrderListActivity has the same pattern, with the same unused SessionManager import and the same doubled blank line after its rvOrder setup. So I tidy both files the same way.

This is purely cosmetic. I drop the import and collapse the blank lines to one, and behaviour stays the same. Before removing the import, I still need to confirm that neither class uses SessionManager anywhere, for example in a method further down, or the build breaks. A successful compile is the real check here. No behavioural test is needed beyond the existing screens still launching.